The calendar view's drawing code passes a bare number as the text paint flags, so nobody can tell which flag is meant. The header drawing also computes a text height it never uses. I want this cleaned up for readability, with the rendering left exactly as it is.

In the drawing code, `textPaint.setFlags(1024)` replaces the paint's whole flag set with one unexplained value. 1024 is 0x400, which is Android's `Paint.EMBEDDED_BITMAP_TEXT_FLAG`, so I'll use that constant. I'm deliberately not OR-ing it into the existing flags or adding anti-aliasing. `setFlags` overwrites everything, and any other approach would change how the text looks. The value stays identical and only the intent becomes readable.

In the header-text method, `getFontMetrics()` fills `fontMetrics`, and `fontMetrics.bottom` goes into `mTextHeight`. The `drawText` call only uses `mTextWidth` for centring, with the baseline at `PutY + calRowHeight - 7`, so both locals are dead and can go. The `measureText` call stays. A useful check is that the constant equals 1024 and that a rendered header and grid look pixel-identical to before.